Loading the saved audio cache map has its own hand-written loop that reads the whole file into a string. Other classes repeat the same logic. I want one shared way to read a stream fully, so the copies stop drifting apart and the load path stays short.

Right now AudioCacheMap.load opens the file with a FileInputStream on context.getFileStreamPath(filename). It copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and passes the text to JSONObject. Playlist already has a private readAll(InputStream) that does the same buffered copy. HtmlFetchTask has a third, line-based copy. Rather than add a new helper class, I'll make Playlist.readAll package-private and call it from here and from HtmlFetchTask. That lets me drop the three java.io imports this file no longer needs. I'll switch to context.openFileInput(filename), which reads the same app-private file.

readAll needs a look on two points. It should close the stream it is given, since load no longer has a try-with-resources. It should also decode as UTF-8, or non-ASCII titles in the cache file could change. A missing file still raises an IOException here, as before. A test should save a map holding non-ASCII text and load it back unchanged.